The sprite and widget helper class still calls helpers and reads shared tables under their old names. Neighbouring classes now use one set of names for the text encoder, the error wrapper, archive lookups and the sprite header tables. The class no longer lines up with them, so the project does not build cleanly. Where an old field still exists, the sprite builder could read tables that the loader never fills. The class should use the same names as the code around it, so that sprites come from the data the loader actually decodes. Behaviour should otherwise stay the same.

This class does three jobs. Its static block builds a few labels through an encoding helper. A hit-test walks widget children, checking each one's location colour and bounds. A set of sprite routines loads a named sprite from an archive and builds a Sprite array from shared header tables. Each routine wraps a RuntimeException with an "hf.X(...)" argument summary. Today all of these go through TextEncoder.createEncodedText, IndexedArchive.getLocationColour, GameString.wrapError, archive.findGroup and findFile, and a set of fields: WidgetUtil.canvasWidth, SpriteSheet.sheetHeight and palette, SpriteOffsets.offsetsX, FogSettings.offsetsY, TileInfo.widths, ChatInput.heights and PixelStore.pixelData.

The other classes have already moved to shared names. The table loader in ErrorCounter.loadTables reads its entry count with readUShort. It fills SpriteMetrics.maxWidth, ClientState.maxHeight, SpriteLayout.offsetsX, FogSettings.fogColors, TileInfo.spriteWidths and ChatInput.spriteHeights, and it allocates SpriteRenderer.spritePixels. ImageFactory already builds its single image from those same fields and from ClientState.palette. Most label creation elsewhere goes through ActionHandler.createEncodedText, and error wrapping goes through GameString.wrapException. My builder still points at the old names. At best it does not compile. At worst it reads arrays the loader never touches.

I will rename references only and keep the logic as it is. For the sprite loop, each Sprite field gets the table that the loader fills in the matching order. offsetX comes from SpriteLayout.offsetsX. offsetY comes from FogSettings.fogColors, which the loader fills in the second per-entry loop, where the offsets-Y table used to be; the name fogColors is unclear for that purpose, but the data matches. Width and height come from the renamed width and height tables. Pixels come from SpriteRenderer.spritePixels, and colours come from ClientState.palette. I could have added aliases in the old classes pointing at the new fields. That would keep two names for one table and would hide mismatches, so I am pointing the callers at the real fields instead.

The archive lookups both become lookupFileId: one call takes the group name and a byte, the other takes the sprite name, a boolean and the group id. These are probably two overloads. I still need to check that both exist with the argument types I pass, and that the group-then-file order still holds. The state update at the end of the label routine moves from LinkedQueue2.setState to NodeTable.updateInterfaceState with the same arguments. I should confirm it does the same work, since ImageFactory still calls LinkedQueue2.clearState, so that class has not gone away. Every wrapError call becomes wrapException, and the message text stays the same.

Edge cases stay as they are. The byte mask to 0..255 still guards the palette index. The ~j > ~sz loop bound is equivalent to j < sz. The pixel count is still height times width for each entry. The hit-test's opacity check and bounds comparisons keep their exact form. The arithmetic in the load routine and its guard on mode do not change.

Beyond this class, I need to search for any remaining readers of the old table and helper names. The loader and ImageFactory are already done, but other files may not be. A test should decode a small sprite table through the loader and then build sprites from it. It should check that full width and height, offsets, dimensions and palette-mapped pixels match the encoded values, including a palette index above 127. A second check should confirm that a forced failure still produces the same "hf.A(" or "hf.E(" message through the renamed wrapper.